Our hand-written Apollo adapters import `Adapter` under the alias `a_2`, so declarations like `SectionAdapter : a_2<Any>` are hard to read and search for. Use the real `Adapter` name consistently across all adapter files so the code is clearer and easier to maintain.

This file imports `com.apollographql.apollo3.api.Adapter as a_2` and declares `SectionAdapter : a_2<Any>`. The alias has no clear purpose. It hides what the object implements, and a search for `Adapter<` misses it. The same alias shows up in many adapter files across packages, so I'll fix all of them the same way rather than only this one. In each file I import `Adapter` plainly and write `Adapter<...>` in the supertype. Behaviour doesn't change, since the alias pointed at the same type.

I'm leaving the other aliases (`s_2`, `d`, `e`) alone to keep this change small. Renaming them touches every method signature, so it can be its own pass later. Before dropping the alias I need to check that nothing in these packages already declares a type named `Adapter`, because that would clash or resolve to the wrong type. A successful compile of all affected modules is the real test. No runtime behaviour should move.